In the small callback classes used by the camera bottom sheet, parameters have meaningless names like `i` and `obj`. Someone reading `BaseCameraSheetFunction`, the click listener or the show listener cannot tell what a value means without tracing the field assignments. The parameters should carry descriptive names. Nothing about behaviour should change.

`BaseCameraSheetFunction` takes an int `i` that it stores in `kind`. Its `invoke` takes an `obj`, which it casts to `BarcodeViewState` when `kind` is 0 and to `Animator` otherwise. The comment above the switch already explains this dispatch, but the parameter names give no hint of it. `BaseCameraSheetClickListener` and `BaseCameraSheetShowListener` have the same `int i` constructor pattern, so I rename all of them together to keep the three classes consistent. The constructor parameter becomes `kind`, matching the field, and `this.kind = kind` keeps the assignment unambiguous. The `invoke` parameter becomes `argument`.

I keep this a pure rename. I considered splitting the `kind` switch into separate typed classes, which would remove the ClassCastException risk the comment warns about. That would be a behavioural and structural change, though, and callers would need a look, so it stays out of scope. Signatures and overrides are unchanged, so callers are unaffected. No new test is needed. Existing behaviour tests for both `kind` branches should still pass.